Callers of the API responses and of SimpleAdapter's bind listeners have to cast everywhere. A response body must be cast to its concrete type, such as MicroCategoryResponse, before getResults() can be called. The consumable's data must be cast to the item class before it reaches a bind overload. These casts are noise, and they fail only at runtime when they disagree with the declared types. I want these call sites to get properly typed values directly, so the compiler catches mismatches.

Right now FragmentHome casts response.body() to MicroCategoryResponse before calling getResults(). Both of its adapters cast consumable.data, to MicroCategory or ContentTag, so the right private bind overload gets picked. The comment on bind says the overload is chosen by that cast, and that the cast has to agree with setDataClassType. The onboarding fragments and JobListActivity follow the same pattern. The cause is probably that the callback adapter and SimpleAdapter's consumable expose raw or Object-typed values even though the call sites already name the type: new SimpleAdapter<ContentTag>, and a diamond-inferred SimpleCallbackAdapter<>.

Instead of adding more casts or helper methods per response type, I'm relying on generics. Once the consumable's data carries SimpleAdapter's type argument and the callback's response is typed by the call, each site can drop its cast. Overload resolution for bind then follows the adapter's type argument. That needs the generic plumbing in SimpleAdapter and WebApi.SimpleCallbackAdapter, which I still need to check, and the unused MicroCategoryResponse import goes away. I'll update the bind comment to say the type argument, not a cast, selects the overload, and that setDataClassType still has to match it. In JobListActivity the TextView casts around setVisibility are pointless too, since setVisibility works on any View.

Behavior should stay the same. The error path still toasts the throwable message, and only the success path changes. The main check is compilation: each bind call must resolve to the intended overload without a cast. A quick test could confirm that category and content-tag rows still bind correctly.